The armor item classes, and several other item classes in the cheese mod, are full of casts that do nothing. Examples are a cast of the sound registry lookup to SoundEvent, an (int) around the literal 1 in ItemStack constructors, an (Item) cast on each ArmorItem supplier, and (float) or (double) casts on plain numbers. They add noise, make the element classes harder to read and review, and trip IDE "redundant cast" warnings. I want them cleaned out across these classes with no change at all in what gets registered or how the items behave.

In the mozzarella armor element, the anonymous armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. Its func_200898_c builds the repair ingredient from new ItemStack(MozzarellaItem.block, (int) (1)). Each of the four armor pieces is then registered through elements.items.add(() -> (Item) new ArmorItem(...) {...}.setRegistryName(...)). None of these casts change a type. The registry lookup is probably already typed as SoundEvent, because the registry is generic. The literal 1 is already an int. The supplier's target type lets an ArmorItem subclass flow to Item without help.

The casts are probably left over from the way these element classes were generated or templated. They show up in every armor, sword and ranged-item class here. Molten, Cheesy and the other armor materials repeat the same pattern. The launcher class has (PlayerEntity) null, (LivingEntity) entity, (double) 10 and a cast on func_70047_e(). The sword uses (float)-3.5 and another material uses (float)4. The cleanup only makes sense if it is done consistently, so I'm doing the sweep across these files rather than just this one. I'm not trying to restructure the classes, for example by pulling the shared getArmorTexture logic into a helper. That would be a larger and riskier change than a readability pass needs.

Each removal needs care so that overload resolution does not change. Dropping the (Item) cast inside the supplier lambda should be fine if elements.items takes suppliers of Item. Then `.setRegistryName(...)` on the anonymous ArmorItem returns a type that still fits, and I'll let the compiler confirm that. For (PlayerEntity) null in func_184148_a, the bare null must still pick the same overload. If the world has another method of that name taking a different first parameter type, the call becomes ambiguous, so I'll check that it compiles unambiguously. The (LivingEntity) entity argument to shoot only needs entity to already be a LivingEntity at that point. If entity is typed more broadly, that cast is not redundant. The numeric cases are value-preserving: (float)-3.5 becomes -3.5f, (float)4 becomes 4f, and (double)10 becomes 10 widened by the parameter. The cast on func_70047_e() is also redundant because it is added to a double anyway. One cast should stay in the launcher's aim calculation: the (double) on MathHelper.func_76133_a's float result multiplied by 0.2F. Removing it would move the multiplication into float precision and could slightly change the arrow's aim.

The comments in these classes, about the ingredient reading the holder field at call time and the LEGS slot getting layer 2, stay as they are, because the behavior they describe does not change. The texture path strings, registry names, item group and armor values are untouched.

For verification, the main check is a clean compile with the redundant-cast warnings gone. A useful test would register the elements and assert several things: the same four registry names for each armor set, the repair ingredient matches a single stack of the expected block, and getArmorTexture still returns the layer_2 path only for LEGS. For the launcher, the arrow's damage and knockback values should come out the same as before.